Opening the edit-purchase-line window (and other FXML dialogs across the app) never closes the input stream used to read the FXML resource. Repeatedly opening these dialogs leaks file handles. Each dialog load should release its stream once the form is built.

In PurchaseHeaderController the edit-line dialog calls getResource("/fxml/edit_purchase_line.fxml").openStream() and hands the result straight to loader.load. Nothing holds a reference to that stream, so it is never closed. It is left for the garbage collector, and a user who opens the dialog many times accumulates open handles. The same one-liner appears in other controllers. CustomerInvoiceController's loadFiles already closes its stream with a manual try/finally.

I'll wrap the openStream call in a try-with-resources and assign itemPane inside the block. That means declaring the VBox before the block, and I need a java.io.InputStream import. I prefer this to the manual finally because it is shorter and handles an exception from a failed close without extra code. I'll use the same form in every controller so they stay consistent. I could switch to new FXMLLoader(url).load(), which manages its own stream. But that changes how the loader resolves location-relative references, so I'll keep loading from a stream.

The existing outer catch still handles IOException, so error behaviour is unchanged. A test should open and cancel the dialog repeatedly, confirm the handle count stays flat, and confirm getController still works after the stream is closed.